The currency exchange screen quotes in the wrong direction. When a user types an amount in the "send" box, the quote request treats that number as the amount to receive. Typing in the "receive" box treats it as the amount to send. The loading indicator also appears on the box being typed in, not on the box waiting for the quoted value. Typing on either side should quote that exact amount in its own role, and the other side should show loading. The screen must also keep loading its setup and showing errors as the surrounding exchange code changes.

Today `onSendAmountChanged` checks that the typed value is above zero. It takes the send account's balance currency and calls `fetchQuote` with `fromAmount` null, `fromCurrency` set to that balance currency, and the typed send value and currency in the `toAmount`/`toCurrency` slots, flagging `sendLoadingFlag`. `onReceiveAmountChanged` mirrors this. It puts the typed receive value and currency into `fromAmount`/`fromCurrency`, resolves the receive account's currency as `toCurrency`, leaves `toAmount` null and flags `receiveLoadingFlag`. So each handler carries the other's logic. The comments even state the send value goes into "toAmount". The server is asked to price the wrong leg, and the spinner shows on the field the user is editing.

The cause is a swap between the two handler bodies, not a problem inside `fetchQuote`. The smallest honest fix is to exchange the bodies and adjust the names. The send handler should resolve the receive currency from `receiveAccount`, pass the typed amount and its currency as `fromAmount`/`fromCurrency` with `toAmount` null, and drive `receiveLoadingFlag`. The receive handler should take the send account's balance currency as `fromCurrency` with `fromAmount` null, pass the typed receive amount and currency as the "to" side, and drive `sendLoadingFlag`. I could instead flip the flags or reinterpret the parameters inside `fetchQuote`. That would leave the handlers reading backwards and move the confusion into a shared function, so I'd rather keep `fetchQuote`'s meaning as it is and fix the callers. After the swap, every caller supplies a non-null "from" currency, so I'll tighten `fetchQuote`'s `fromCurrency` to `Currency`. That lets the compiler enforce it.

For edge cases, the guards stay as they are. Zero or negative input sends no request and leaves the last quote in place. A missing account or unresolvable currency also short-circuits through the `?.let`, now on the opposite account from before. The send side no longer needs `sendAccount` to be loaded before quoting, but it does need `receiveAccount` to resolve. The reverse holds for the receive side. That matches which currency each request is missing.

Other code moves with this. The repository's setup call is now exposed as `getFxSetup()` instead of `getCurrencies()`, so the init block's collection should use it. The `FxSetup` handling after it is unchanged. Error display should route through the base view model's `messageEvent` rather than `showError`. The `errorMessage` observer should forward only non-null messages, so clearing the error doesn't emit an empty event. Whether `showError` is still used anywhere else needs a look.

The neighbouring exchange view models now expose their LiveData with `@JvmField`, probably for Java or binding access as plain fields. I'll annotate all the public LiveData and SingleLiveEvent properties here the same way, and check that no caller relies on the generated getters.

A test should pin down direction and loading side. A positive send amount should produce a quote request whose from-amount is that value and whose to-amount is null, in the receive account's currency, with `receiveLoadingFlag` toggled and `sendLoadingFlag` untouched. A positive receive amount should give the mirror image, with `sendLoadingFlag` toggled. A zero or negative amount on either side should issue no request. Setting `errorMessage` to a string should reach `messageEvent`, and setting it to null should not.